The city picker in the client app keeps its own city-history helper, while the shared UI module already holds the city model and the hot-city adapter that this picker uses. History handling is therefore split from the rest of the city-selection code and may drift between modules. Selecting a city, whether from the list, hot cities, history or the located city, and showing the history section should all go through the shared module's history handling. The picker should behave exactly as it does today, so that history stays consistent wherever a city can be chosen.

Right now SelectCityAdapter imports the client's SelectCityUtils. It calls addHistoryCity in four click paths before setting RESULT_OK and finishing: a list item, a hot-city item, a history item and the located city. Each path puts "city" and "id" in the result intent. When binding the header it calls getHistoryCity once to decide whether the history views are visible, then calls it again and hands that second result to historyAdapter.refreshData. The adapter already uses CityBean and HotCityAdapterCC from common_ui, so apart from the client's R class only the history helper is still tied to the client package. Other response classes are moving into common_ui as well, and this helper should follow them.

I'll switch the import to the common_ui history helper, SelectCityUtilsCC, and update every call site directly. I won't leave a client-side SelectCityUtils that forwards to it. A forwarding class would keep the split alive and invite new callers to pick the wrong one. The call signatures stay the same: addHistoryCity takes a CityBean, and getHistoryCity returns a List<CityBean>. All the intent extras, result codes and visibility logic stay exactly as they are. The header still reads history twice. I'm leaving that alone here because this work is only about moving to the shared helper.

The main risk is persisted data. If the shared helper stores history under a different preference name or key than the client one, users would lose their saved history after the update. I need to check that the storage location and serialization match. If they don't, I need a one-time migration. I also need to confirm how the shared helper handles duplicates and caps the list length, since the comment promises that a picked city shows up under history the next time the picker opens. Any other client code that still references SelectCityUtils needs a look. If nothing references it anymore, the old class can go.

A test should open the picker and select a city through each of the four paths. Each time it should check that the result intent carries the right name and id, and that the city then appears in history on the next open. It should check that the history views stay hidden when history is empty and become visible once it has entries. It should also check that history saved before the switch is still shown afterwards.